The circle index screen no longer lines up with shared code that other files are changing: its back-key delegation calls the key handler's old method name, and its teardown hook stays protected. It should compile again and keep the same back and teardown behaviour.

Right now CircleIndexActivity overrides onDestroy as protected. It calls super.onDestroy and then unregisters newDataReceiver. In onKeyDown it sends only KEYCODE_BACK to this.keyHandler.onKeyDown and leaves every other key to super.onKeyDown. The back-key handler's entry point is being renamed to handleKeyDown, probably so it no longer reads like an Activity callback. So the delegation call has to use the new name. The branching stays the same: back goes to the handler, other keys get default handling.

I'm widening onDestroy to public, the same way SelfCommentActivity does it. Some shared code probably calls it or expects it to be public. That still needs a look. A public override is allowed in Java, and the body doesn't change. Other users of the handler's old method name still need to be found. A test should check that back is handled by the handler, other keys go to the default handling, and the receiver is unregistered on destroy.